Every device test class for the game (menu, play, game flow, game end, start) repeats the same runner annotation plus setup and teardown that reset process statics and join SDK threads. Any new test class could forget them and inherit stale state. Each device test should start as a fresh process without repeating that boilerplate.

Today MenuTest, like PlayTest, GameFlowTest, StartTest and GameEndTest, carries @RunWith(DeviceRunner.class) and its own @Before calling Phone.freshProcess() and @After calling Phone.joinSdkThreads(). Phone is a final helper with a private constructor, holding only static methods. The duplication is the problem: a test class that leaves out one of those pieces probably runs against leftover statics or overlaps SDK threads from the test before.

I'll make Phone an abstract base that carries the runner annotation and the two lifecycle methods, and have each test class extend it. The lifecycle methods need names other than setUp and tearDown, because GameEndTest keeps its own @Before setUp that sets MainMenuScreen.playCount. If the names matched, that setUp would override the base method, and the fresh process reset would no longer run. JUnit runs a superclass @Before before a subclass one, so the reset happens first and then the playCount write, which is the order needed. Phone's static helpers stay callable unchanged. The tests' own assertions should keep passing as they are.